The date-formatting helpers in `AppUtils` (`dateTimeToBirthDayTransform`, `birthDayToDateTimeTransform`, `dateTimeTransform`, `dateTimeTransformNoHH`) are declared as String extensions inside the object. That makes them awkward to call: the caller has to bring `AppUtils` into scope as a receiver, and they are clumsy from places that cannot use Kotlin extension syntax. They should work as ordinary utility calls, such as `AppUtils.dateTimeTransform(value)`, taking the date string as an argument. Names, formats, locale and fallback behaviour should stay exactly as they are.

Each of these four helpers is a member extension on String inside `object AppUtils`. Each one builds its input and output `SimpleDateFormat` locally with `Locale.TAIWAN` and parses `this`. It returns the formatted result, or an empty string when the parse yields null, and it wraps everything in a try/catch. Because they are member extensions, a call needs two receivers: `AppUtils` as the dispatch receiver and the string as the extension receiver. In practice that means `with(AppUtils)` blocks or importing the member. From Java or binding-style code it turns into an odd call on the object instance with the string passed first. That friction is the problem I want to remove.

The code suggests other options. I could move the extensions to top level, but that changes where they live and how they are imported, and they would no longer be grouped under `AppUtils`. I could add plain wrappers next to the extensions, but that duplicates four functions for no gain. Turning each one into a regular function that takes a `dateTime: String` parameter keeps the names and the object grouping. It changes only the call shape. The bodies stay the same apart from parsing the parameter instead of `this`. The formatters stay local, as the doc comment requires for thread safety. The midnight behaviour of `birthDayToDateTimeTransform` is untouched.

Every existing call written as `someString.dateTimeTransform()` and the like will stop compiling, so I still need to search the project for usages of all four and rewrite them as `AppUtils.x(someString)`. Tests should pin down the following behaviour:
- Each function maps a well-formed input to the expected output pattern.
- Unparsable or empty input goes down the catch path instead of throwing.
- `birthDayToDateTimeTransform` yields a `T00:00:00` time for a plain date.
- Trailing text after a valid timestamp is still tolerated as before.